When a finishing screen returns a result to the screen that started it, the driver lets queued work run before the calling screen resumes. On a device the caller resumes first and that work runs afterwards. Tests that depend on the resumed state see the wrong order, so the driver should match the device ordering.

Today, in the back-navigation path, when the new top activity differs from current and current is finishing, handBackResult delivers the result through shadowOf(caller).receiveResult and then calls idle(100) straight away. Only after that does the method set current to top, call release(), and resume the controller if the activity was in paused. Any work posted while the caller handles the result therefore runs while the caller is still paused. That is the reverse of a device, where the result arrives just before the screen resumes and its work runs after the resume.

I'll keep the result delivery where it is, record whether a hand-back happened, and move the idle so it runs after the resume. If receiveResult throws because the activity was not started for a result, the idle is skipped today. After the move it still runs whenever the hand-back condition holds. That is harmless because it only drains pending work. A test should post work from the result handler and check that it runs after the caller has resumed.